The barrier screen code does not compile. Wherever the activity's presenter field is used as a BarrierPresenter to read settings or call showList, the compiler sees only the base presenter type. The screen, its switch and the settings callback need to build and behave as intended.

In BarrierSettingsCallback, both success paths take barrierActivity.presenter and assign it straight to a BarrierPresenter local. Then they copy thirdPartyServiceSettings into its settings, update the switch and call showList. BarrierActivity is declared as B2PActivity<BarrierPresenter>, but the presenter field is probably declared in the base class with a bound type rather than the type parameter. That makes the assignment fail to compile. The same problem hits the activity itself, in the switch listener and in updateSwitchState. That file also has bare @BindView annotations with no view ids, and a LinearLayoutManager built from an orientation int instead of a context.

I could change the field's declared type in B2PActivity, but that affects every screen and needs a look at the other subclasses. Casting at the use sites is local and safe, because this activity is always created with a BarrierPresenter. So I cast in both callback branches and in the activity, add the R.id values to the bindings, and pass this to the layout manager. A test should load settings through the callback and check that the presenter holds them, that the block-all switch reflects all-barred, and that the list is shown.